Form2 calls the form stacked on top of it its "parent". The public getters follow suit: getParentForm returns that form, and getRoot returns the topmost form of the stack. Both names suggest the opposite of what they return. Anyone reading the paint, input or close logic, or writing a test helper that walks the open forms, is led to think they are moving toward the bottom form when they are moving up. I want the field and the public accessors renamed so they say "the form over this one" and "the top of the stack", with no change in behaviour.

The field documented as "paints it after this form, and key and pointer input is forwarded to it. Null means this form is the one on top" is named parentForm. Every use agrees with the comment, not the name. In tick, a form paints itself unless parentForm is full-screen, and then it ticks parentForm, so the field's form is drawn over it. The bottom form polls keys only when parentForm is null. activate, onTouch, onPointerReleased and onPointerDragged all forward to parentForm and return. getRoot follows parentForm until it reaches null, so it returns the topmost form, not a root. The only thing wrong is the name. It points down a tree that does not exist, while the code walks up a stack.

I rename the field to stackedForm and the two public methods to getStackedForm and getTopForm. I considered keeping getParentForm and getRoot as deprecated aliases. But the callers I know of are few and inside the project: BaseScreen.getForm, the flags == 3 branch in MainCanvas, JobHarness.form, the loop in WorldJobsTest and the assertion in FormLayoutTest. Keeping the misleading names around would leave the confusion in place, so I update those callers directly. I should still search the project for other uses of the old names before removing them.

Inside the class, the rename touches more than the obvious forwards. The timeout path calls caller.accept(parentForm) to hand over whatever sits above the expiring form. closeForm copies caller and parentForm into locals before reset, because reset runs the close action and could change them. Its javadoc mentions the field by name, so that text changes too, and so does the local variable, so the logic still reads as "pass along what was stacked over me". isDisplayed walks upward until it finds a full-screen form or runs out. The name lookup that returns the next form by name, and the case-insensitive search that walks this form and those stacked over it, both follow the same link.

accept needs care. It clears any form still stacked over the incoming one, then either stores it in the field or, when this form is topLevel and the incoming one is not, swaps it into the caller. setCaller, when the caller is a Form2, writes this into the caller's field. That is the direct setter test code relies on. None of these branches change. Only the identifier they assign to changes, so the stacking rules stay exactly as they are.

Edge cases are the ones the existing code already handles. A null field means top of stack, so getTopForm on a lone form returns itself. isDisplayed returns false when it reaches the end without meeting a full-screen form. Since the rename leaves every condition and comparison as it is, these outcomes cannot shift. The real risk is a missed reference that would not compile, or a comment left talking about a "parent". Behaviour is not the risk.

For tests, FormLayoutTest should keep pinning down that after over.setCaller(form), form.getStackedForm() is the same object as over. That is the contract the new name has to express. The harness's form() loop and WorldJobsTest's set loop already walk the stack through the getter. Once they use the new names and still reach the top form and its inputs, they confirm the walk direction is unchanged. A small check that getTopForm on a two-form stack returns the upper form would also be worth adding.